Calls to ToastUtil.showToast across the app pass the toast duration as a bare 0 or 1. Readers have to know which number means short and which means long. The calls should state the duration by name, and each toast should keep the length it shows today.

In HotVideoFragment, both failure branches call ToastUtil.showToast with a literal 1. One is the ad-list callback, which first ends refresh and loading. The other is the video-list callback, which first steps pageIndex back. The 1 only reads as "long" if you know that Toast.LENGTH_LONG is 1, and elsewhere 0 stands for LENGTH_SHORT. I'll replace each literal with the Toast constant of the same value and import android.widget.Toast. I'm choosing this over adding a project constant or a new ToastUtil overload, because the framework already names these values.

Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so nothing users see should change. The same edit belongs in the other screens that pass literals, such as login, register and live-info. Probably ToastUtil's parameter type should also get a look. A test isn't really needed. A check that these branches show a long toast with the server message would pin the behaviour down.